Two problems in StorageUtils need fixing. Looking up a downloaded file stops searching external storage as soon as one volume is unavailable, so files on later volumes are missed. The font-copying code also leaves its input stream open.

In the download lookup, ContextCompat.getExternalFilesDirs can return null entries for volumes that aren't mounted. The loop calls dirs[i].getAbsolutePath() directly, so a null entry throws. The surrounding catch then ends the whole external search and falls back to the configured download path. A file on a second volume is never found if the first entry is null. I'd rather skip null entries inside the loop than rely on the exception, so the remaining volumes still get checked. The existing fallback should then run only when nothing matches. The comment explaining the null behaviour needs updating to match.

Separately, the earlier block that opens the stream `is` has an empty catch and never closes the stream on failure. I'll add a finally that closes it when it isn't null, swallowing close errors as the existing catch does. A test should return a null first directory and a matching file in a later one, and expect that later path.